The collapsed value and daily P&L texts in the summary header should turn to the theme's cached colour whenever the loaded summary comes from cache, as the other summary pieces are meant to. Today they call a colour helper and a summary-mode type that do not match what the project provides, so the header does not build or colour correctly.

ValuePnlCollapsed colours the value-or-available text and the daily change text through ProSummaryColors.summaryColor. ProSummaryColors offers cacheSummaryColor and cacheAccountsColor, not summaryColor; cacheSummaryColor keeps the given colour unless state.fromCache is set and then uses AppTheme.colors.cached. I am also making it an ordinary @Composable that takes and returns a Color instead of carrying a composer and a changed flag, so callers can pass AppTheme.colors.primaryText or state.dailyChangeColor() directly. The file also imports SummaryMode from a state package. The mode type the summary uses is accountsearch2.SummaryState2, so I alias it as SummaryMode and leave its uses alone.

SummaryLabel, DetailsContent and ValueContent call the same colour helper, so all four need the same switch to stay consistent. I am also bringing in pnlColorRes under the alias pnlColorResource. Where it is used in this file still needs a look. A test should check that a LoadedState with fromCache set draws both texts in the cached colour, and that otherwise the primary text and daily change colours stay as they are.